The shop-detail "organ introduce" fragment (OrganIntroFragment2) no longer builds against the rest of the app. The image preview helper and the collapsing text view have moved to other packages. The course-shop view model now exposes its detail data as a property rather than a getter. The layout binding's variable has a different name. The fragment must compile and behave as before: it shows the shop detail, opens the map from the location row when coordinates exist, and dials the shop from the phone row, showing the same toast messages when the coordinates or the number are missing.

Right now the fragment imports ImagePreviewHelper from app.util2.preview and CollapsedTextView from com.school.education.widget. In createObserver it calls mViewModel.getShopDetailLiveData(), and bindDetail assigns mDatabind.shopDetail. The sibling fragments are being moved to app.util2.image.ImagePreviewHelper, to renamed view-model members such as organIntroduceData, and to explicit binding setters such as setShopDetailVo and setOrganIntro. So this file probably fails on the same points. I'll point the imports at app.util2.image and com.zly.widget. I'll read shopDetailLiveData as a property and bind through setShopDetailVo. I still need to check that the layout's variable really generates that setter for this binding class, and that CourseShopDetailViewModel exposes shopDetailLiveData.

The other part is the two click handlers at the end of bindDetail. Each is an inline lambda that captures the CourseShopDetail. The location row shows the toast "坐标信息为空,请点击列表上方地图" when latitude or longitude is null or empty, and otherwise calls HelmetPermissionUtils.openMap with the coordinates, shopName and address. The phone row shows "暂无联系号码" when mobile is null or empty, and otherwise calls ThinkPermissionUtils.dialPhoneNumber. Other screens already use small named listeners for this kind of action, such as ShopActionClickListener and CallOnClickListener. I'd rather follow that pattern than keep two lambdas that fix up mActivity and App.get().context on their own. I'll send both rows to one listener, CourseShopClickListener, with an integer action: 0 for the map and 1 for the phone. It takes the fragment and the detail bean. I could write two separate classes instead, but one class with a discriminator keeps the shared null-check and toast plumbing in one place.

The edge cases that matter are the empty checks. They must still use isNullOrEmpty on latitude, longitude and mobile, and not just a null test, because the backend can send empty strings. The toast texts must stay word for word. The listener has to reach the fragment's mActivity, so its visibility from outside the class needs a look. Once the lambdas are gone, the App, toast and permission-util imports may be unused here and can be removed.

A test should confirm three things. Clicking the location row with a blank latitude or longitude shows the coordinate toast and does not open a map. Clicking the phone row with a blank mobile shows the missing-number toast. With valid values, each row reaches openMap or dialPhoneNumber with the bean's fields. It should also confirm that a non-null shopDetailLiveData emission fills the binding.